The profile-edit tests for birthday display and gender work by clicking layout views straight through the activity's view binding. They never check what the user actually sees. If a label such as "显示年龄" or the "保存" action went missing, or pointed at the wrong view, the tests would still pass. The tests should drive these screens through their visible text and confirm the expected options are shown.

Right now `birthdayShownAsAgeIsSaved` clicks `binding.firstLayout` and then `binding.editTitleLayout.actionText`. `genderAndItsLabelAreSaved` clicks `binding.sexLayout` and `binding.titleLayout.actionText`. Both then wait with `idle()` and read the saved values back through `detail(token)`. These tests are tied to binding field names and prove nothing about the text on screen. I suspect `firstLayout` is the age option and `sexLayout` is the "女" choice, since the tests expect `userConfigType` "0" and `sex` "2". A test that clicks by text makes that link explicit.

Other suites like SettingsTest already drive screens with `StartScreens`, using `tap(decorView, text)`, `texts(...)` and `findText(...)`. I'll follow that helper here instead of writing another one. For the birthday screen, I first assert that the other option "显示星座" is present. Then I tap "显示年龄" and "保存". For gender, I assert that "男" is present, tap "女", and tap "保存". I still toggle `sexSwitch` through the binding. It is a switch with no obvious label to tap, so I keep setting `isPressed` on it the same way as before. The presence checks for "显示星座" and "男" mean I need to import `assertNotNull`. The server-side assertions and `isFinishing` stay unchanged, so the test still pins down what gets saved. It now also fails if a label is renamed or a tap target is no longer reachable by its text.